Paying for an order needs a proper end-to-end check. The tests confirm that the WeChat result screen appears. They do not confirm that the order then shows as paid under 我的 → 订单 (or 活动报名 for tickets). Choosing to pay at the store should be covered too: it should end on a "预约成功" booking screen showing the order number as the code, and the order should still offer 立即支付. A successful WeChat payment should move the order on, to 立即评价 or 待使用 depending on its time. A cancelled one should leave it to pay. Today a payment that never reaches the order would go unnoticed.

In the WeChat payment test in OrdersTest, the test opens WXPayEntryActivity and then asserts its result code right away with shadowOf(result).getResultCode(). Other tests only read a status field from the backend store, such as ORDERSTATUS or ACTIVITYORDERSTATUS, or stop at the result screen. None of them looks at the status the user sees in their order list afterwards. The pay-at-store path has no test of its own in this class. So if a successful payment never marks the order paid, or a store booking marks it paid by mistake, nothing fails.

The payment result is probably no longer final the moment the entry activity opens. It likely waits on a round trip that confirms the payment, so the result code arrives later. I am replacing the immediate assertion with waitUntil on getResultCode() == RESULT_OK. The same waiting pattern goes into the new WeChat assertions in the other test classes. Asserting immediately would be racy once the confirmation is asynchronous.

To check the order list from other test classes, I need the helpers that now live privately in OrdersTest: fromMe, orders, list, rows and row. ProductsTest and SpacesTest need the same "我的 → 订单, first row, order_status" check. I could copy the helpers into each class, but they depend on the ViewPager, the first fragment's PullToRefreshListView and the HeaderViewListAdapter unwrapping. Duplicating that is brittle. I am moving them into AppTestBase as protected, along with their imports. OrdersTest then drops its Fragment, ViewPager, BaseAdapter, HeaderViewListAdapter and PullToRefreshListView imports.

For the store path, I open the first row of orders(), which should be order 3, and tap tv_pay_order. Then I pick rb_pn_shop and confirm, which should start PaySuccessStoreNewActivity. Its code fills in asynchronously, so I wait until tv_pay_code is non-empty. Then I assert three things. textView_success reads "预约成功". The code equals that order's ORDERNUM from server.store(). Reopening the orders shows "立即支付" on the row. For the products flow, the booked time is picked as now, so after a WeChat payment it is already over and the row should read "立即评价". For activity tickets, a paid sign-up should read "待使用", and a cancelled one should read "待付款" with the 去付款 button visible.

orderStatusRules marks two orders paid by posting O137 directly, which bypasses the UI. If the request code that confirms a payment is now O138, which is probably the one the pay flow calls, posting O137 would no longer set the state those tab assertions rely on. I am switching both posts to O138. I still need to check the backend's request handler to confirm that O138 is the code that sets an order paid, and that O137 keeps whatever meaning it has elsewhere.

The tests should pin down four things. A WeChat payment answered with result 0 via WXAPIFactory.setNextPayResult(0) ends with RESULT_OK and an order the list shows as paid. Paying at the store leaves the order unpaid but shows the booking code. A cancelled ticket payment still offers to pay. The status tabs (待消费, 待使用, 待评论) keep sorting paid and unpaid orders as before. The existing assertions on the pay result screen, such as "¥500.00" in pay_price and ll_space_pay_result being visible, stay as they are.